ViewCountEditTextBinding does not compile against the baselib module's resources. It imports com.beldevio.baselib.R$id and R$layout as if they were separate top-level classes, and the sources cannot resolve them. The binding should refer to the count-edit view IDs and the view_count_edit_text layout through the module's normal generated R class, so the module builds and the binding works.

The binding currently imports R$id and R$layout from com.beldevio.baselib. It uses them for three things: looking up count_edit_desc_tv and count_edit_input_edt in bind(), and inflating view_count_edit_text into the parent in the merge-style inflate(). Java source can't name nested classes with a dollar sign, so those identifiers don't resolve and the file fails to compile. The right form is R.id and R.layout through a single import of com.beldevio.baselib.R. Importing the nested classes individually (R.id, R.layout) would also work, but it's less conventional for view bindings and still leaves references that read oddly.

The lookup logic stays as it is. The missingId break, the findChildViewById calls and the null-parent check are untouched. Other files in the module probably use the same R$ pattern and need the same fix, so I'll check them. A build plus a simple inflate/bind test that asserts both child views are found is enough to cover this.